The screen-navigation singleton is still called Navigator2. The name is confusing and makes call sites read badly. It should just be Navigator, and every screen and handler that pushes, pops or flushes screens should refer to it by that name. Navigation behaviour must not change.

Today InitialConnectionScreen reaches the navigation stack through Navigator2.getInstance(). After a connection result it calls flushStack and pushes the screen that ScreenFactory builds for the chosen screenId, with depth 1 over App.canvas. Its command case 12 pops the StackCanvas item, calls pop(2) and pushes itself again. The class is used the same way in HomeScreen, LoginScreen, ActionCallback, ConnectResultHandler, MyDetailsScreen and probably other files. The odd suffix is the only problem. Nothing is broken.

This is a pure rename. Keeping a Navigator2 alias or a subclass would just carry the confusing name forward, so every reference gets updated at once. That includes locals like HomeScreen's navigator2 variable and the synchronized block in ConnectResultHandler, which must still lock the same singleton instance. The class file and any remaining callers still need a look so that nothing references the old name. The build compiling cleanly is the real check. A smoke test should confirm that flush-and-push after connecting and the pop(2)-then-repush path behave as before.